The click listener for recycler items types its adapter with an unclear name, O_2, instead of the real RecyclerView adapter type. It should refer to RecyclerView.Adapter directly, so the code is readable and agrees with the adapters it serves, such as FramesAdapter.

ItemClickListener holds an owner adapter, a position, an item and an integer mode. In onClick it switches on mode and casts owner to a concrete adapter; case 0 casts it to FramesAdapter. Right now the field, the constructor parameter and the local in onClick are all typed as O_2, imported from androidx.recyclerview.widget. The adapters themselves, FramesAdapter and SwatchAdapter, are moving to extend RecyclerView.Adapter, and their view holders to RecyclerView.ViewHolder. If the listener still names O_2, its type no longer lines up with theirs, and the casts in the switch read against a type nobody recognises.

The fix is to import RecyclerView and use RecyclerView.Adapter in those three places. Behaviour stays the same, because the mode switch and the casts are untouched. I keep the raw type rather than adding generics, since each case already casts to its own adapter. I still need to check the other callers that build ItemClickListener. A compile check, plus a click test for each mode that confirms the matching adapter receives the position, is enough.